Smart collection into the in/out pool produces wrong results. Collected bills come out with empty mapped fields, because the values read from each source document are missing. When a scheme's field mapping marks no field as unique, every run treats some arbitrary earlier smart-collected bill as "the same data" and overwrites it instead of creating a new one. Even when a real match is found, the existing bill is handled with almost no data. I want source values fully available for mapping, duplicate detection to apply only when unique fields are configured, and matched bills to be complete.

In the execution service, the sources are fetched with `TmcDataServiceHelper.load(sourceEntity, "id", filters)`, so each `DynamicObject` carries only its primary key. The mapping step afterwards reads the source fields listed in `entry_fieldmapping` and evaluates the save-apply condition. It probably gets nulls for everything except `id`, which explains the empty collected bills. `findExisting` has the same problem. It loads the matching `COLLECT_BILL` with only "id" and returns that thin object, and the update strategy then works on a bill with no fields loaded.

The simplest fix would be to widen the select string, but the fields needed depend on the mappings and the condition expression, and building that list is fragile. I'd rather keep the filtered id query as it is, collect the pk values, and load the full objects with `BusinessDataServiceHelper.load(ids, sourceType)`. `sourceType` is already used for `getMainOrg()`, so it is probably the main entity type that this overload expects. I need to check that it really is a `DynamicObjectType`/`MainEntityType` and not a wrapper. For the existing bill, I reload the first hit with `TmcDataServiceHelper.loadSingle(pk, COLLECT_BILL)` so the caller gets a complete object.

The second bug is in `findExisting`. The filter starts with `datasource = INTELLIGENT_COLLECT` and adds only `judgeunique` fields. With no unique field, it matches every smart-collected bill, and the first one gets updated. I'll track whether any unique mapping was seen and return null when none was, so each source yields a new bill. An empty source id array should still load cleanly. I should confirm that `BusinessDataServiceHelper.load` accepts an empty array, or at least that the loop just doesn't run.

A test should pin three things. Mapped target fields must get the source values, not nulls. A scheme without any `judgeunique` mapping must create a new bill on each run rather than updating an old one. A scheme with unique fields must find the prior bill and update it with its other fields intact.